The onboarding guide in MainActivity's showGuide is written against guide-library classes and methods with opaque single-letter names (a_2, b_2, j(), a(...)). A reader cannot tell which call sets the label, which adds a page and which shows the guide. It also depends on those names staying stable. The guide should be expressed with the library's readable public API and behave exactly as it does now: four pages in order, label "guide_point", always shown, and the user info loaded once the guide is dismissed. Code that is this opaque cannot be maintained or safely changed.

Right now showGuide first marks the guide as shown in UserPrefs. It then takes a builder object from c.a.a.a.a_2.a(this) and calls the overloaded a(...) on it to set the string "guide_point", to pass true, and to add four pages. Each page comes from com.app.hubert.guide.model.a_2.j() and gets one of the layouts item_guide_0 to item_guide_3. A listener of type b_2 is attached, and its second callback calls mPresenter.loadUserInfo(). A final no-argument a() shows the guide. Every one of these calls goes through names whose meaning I can only infer from argument types and order, and that is the whole problem.

Mapping them to the library's named API: the entry point is NewbieGuide.with(this), which returns a Builder. The string argument is setLabel. The boolean is alwaysShow. Each page object is GuidePage.newInstance() with setLayoutRes. Adding a page is addGuidePage. The listener is OnGuideChangedListener, with onShowed and onRemoved taking a Controller. The trigger is show(). The part I most need to get right is which callback carries loadUserInfo. The existing comment says the user load has to happen on the guide path because initData skips it. Putting it in onRemoved keeps it in the second callback slot, where it is now, and fits that comment: the user info loads once the guide goes away. Swapping it into onShowed would change timing, so I'll double-check the ordering against the library's interface.

I'm not introducing chained calls or restructuring the flow. Keeping the same statement-per-step shape makes it easy to confirm the behaviour is identical: the setGuideShown(true) call still comes before display, the pages are added in the same order, and show() is still called last. The import of c.a.a.a.c.b_2 goes away and is replaced by imports for NewbieGuide, Builder, Controller, OnGuideChangedListener and GuidePage. Other references to the obscured guide classes elsewhere in the project probably need the same treatment, and the build must resolve the real library artifact.

For testing, I want to pin down a few things. Calling showGuide should set the guide-shown preference to true, and four pages should appear in layout order. Dismissing the last page should trigger exactly one loadUserInfo call, and showing the guide should not trigger one. Leaving the guide partway should still leave the preference set.